The Play Services check in FcmManager compares the availability result against a bare 0 for success. That hides what the check means and ties it to a literal value. The check should use the library's named success constant so the intent is clear, with no change in behaviour.

checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable on the context and treats any result other than 0 as a failure. A user-resolvable error logs the string from getErrorString. Any other error logs that the device is unsupported. Success is the literal 0, and the doc comment repeats that as "success (0)". A reader has to know that 0 means SUCCESS in the Play Services API. Nothing ties the literal to that meaning.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also update the doc comment so it names SUCCESS instead of the number. I'm using the library's own constant rather than a private constant in this class, so the code can't drift from what the library defines. The branches for resolvable and unresolvable errors stay as they are, and the return value is unchanged for every result code. A test only needs to confirm that a SUCCESS result returns true and that any other code still takes the error path. Other places that compare Play Services codes against raw numbers may deserve the same treatment, but I still need to look for them.